The video activities hide the status and navigation bars through calls whose names give no hint of what they do, such as e_2.q, e_2.k, e_2.r and e_2.l. They also feed videos to the Jzvd player through a separate player package's VideoDataSource and PlayerUtils. This is hard to read, and it ties the screens to helpers outside the library they actually use. The activities should use the clearly named bar-visibility utilities and the Jzvd library's own data source and progress helpers, with the full-screen playback behaviour unchanged.

In this activity, initView sets immersion mode and then hides the system bars twice: once against the activity through e_2.q and e_2.k, and again against the window inside the OnSystemUiVisibilityChangeListener through e_2.r and e_2.l. The video is set up by building a player.VideoDataSource from AppContext.picUrl() plus the relative url, with SAVE_PROGRESS turned off. The single-letter names say nothing about their purpose. From the call pattern, the activity overloads probably hide the status bar and nav bar, and the window overloads probably do the same for a window.

I am mapping these to BarUtils.setStatusBarVisibility and setNavBarVisibility, keeping the activity and window overloads and the false argument as they are. I am replacing VideoDataSource with cn.jzvd.JZDataSource, using the same two-argument constructor and an empty title. A thin wrapper would keep the opaque names around, so I am not adding one. I still need to confirm that the BarUtils in our utilcode version has the Window overloads and that JZDataSource has a (String, String) constructor.

The same edit applies to the sibling activities that use this pattern. In SpellingVideoActivity and VideoCourseActivity, PlayerUtils calls become JZUtils.clearSavedProgress. The fragment transaction chain gets real FragmentManager names, and textureView.a becomes setVideoSize. Other callers of the player package probably need a look too. Testing should check that the bars stay hidden after system UI visibility changes and that playback starts from the beginning with the prefixed URL.